When an opportunity, big task or clip upload gets a 403, the code refreshes the CSRF token and uploads again. Nothing limits this, so if the server keeps answering 403 the app loops forever: it refreshes the token and re-uploads with no end, wasting network and battery and flooding the log. Each item should get one token refresh and one more upload. If that second attempt also gets a 403, the upload should stop. A later sync of the same item, or a successful upload, should again allow one retry.

Today the error listener in uploadOpportunity calls retryUpload(2, opportunity, context) on every 403, and the comment there says outright that the number of retries has no limit. retryUpload runs the token request in an AsyncTask and starts the upload again from onPostExecute. A second 403 lands back in the same listener, so a server that keeps rejecting the request produces an endless chain. The clip and big-task paths probably reach retryUpload the same way, so they need the same limit.

The cleanest place to stop is the entry of retryUpload, since every type goes through it. I could thread a retry count through the upload methods, but that changes their signatures and every caller. Adding a flag to the bean classes would touch the entity types. A static set of data objects that have already been retried keeps the change inside this class. If Set.add returns false, the item already had its one retry, so I remove it and return. Removing it means a later, separate sync of that item starts fresh. On success the opportunity, clip and big-task listeners each remove their object, so a later 403 gets its retry again. The callbacks and onPostExecute probably all run on the main thread, so a plain HashSet should do, though that needs a check. Membership depends on equals and hashCode of OpportunityBean and the clip and big-task objects. I still need to confirm these are identity-based or stable while an upload is in flight, because a field changing during the upload could break the lookup.

The comment in the opportunity error listener has to change to describe the single retry. A test should pin down that two 403s in a row give exactly one token refresh and one re-upload. It should also check that a success clears the entry and that a fresh upload after giving up gets its retry again.